The data binding classes for our layouts, including the rounded price-variant item, do not line up with the public androidx data binding API. Their constructors and the inflate and bind overloads take a binding-component type with an unclear one-letter name, and the default component and inflation go through an equally unclear helper in the same package. Against the real library these classes do not build, or they depend on names nobody can read or maintain. The bindings should use the standard public component type and utility entry points, while keeping every existing overload and its behaviour the same for callers.

In this binding class the protected constructor takes androidx.databinding.f as the component and passes it to ViewDataBinding's constructor. Each public entry point works the same way. The no-component overloads of inflate and bind pass g.a() as a default. The component-taking inflate overloads call g.a(inflater, layoutId, root, attachToRoot, component) and cast the result to VwRoundedVariantViewItemBBinding. The component-taking bind calls the inherited bind(component, view, R.layout.vw_rounded_variant_view_item_b). It is unclear what f and g are meant to be. From their use, though, f clearly fills the role of DataBindingComponent, g.a() with no arguments that of DataBindingUtil.getDefaultComponent(), and the five-argument g.a that of DataBindingUtil.inflate. None of these are names the public library offers, so the class is tied to something we cannot reason about.

The fix is a direct one-to-one mapping. f becomes androidx.databinding.DataBindingComponent in the constructor and in every overload parameter. The no-argument g.a() becomes DataBindingUtil.getDefaultComponent(). The inflating g.a becomes DataBindingUtil.inflate with the same arguments in the same order. I write these fully qualified and drop the g import rather than add new imports. That keeps each edit local, keeps the import block minimal, and matches what I am doing in the sibling binding classes. Some of those siblings already qualify androidx.databinding.g inline and others import f and g, so fully qualifying everywhere gives one consistent form. I could keep short names by importing DataBindingComponent and DataBindingUtil, but that would change the import block differently in each file and gains nothing for code that follows a fixed pattern.

I am not changing behaviour. The layout id stays R.layout.vw_rounded_variant_view_item_b. The single-argument inflate still passes null as the parent and false for attaching, so the caller still has to add the root view. The three-argument overload still forwards attachToRoot unchanged. The bind path keeps going through ViewDataBinding's own bind with the same layout id, so a view that is not the root of this layout still fails the cast as before. A null component stays allowed, as the @Nullable annotations already say.

This is not a one-file job. Every generated binding that uses the same pair needs the identical substitution, including VwPdpCustomerSummaryActionBinding, VwGreenSellMyDeviceBinding and VwPdpUsk18Binding. Any remaining reference to androidx.databinding.f or g anywhere in the project will probably break the build once the old names stop resolving, so I need to search the whole project for them. Concrete subclasses that call these protected constructors must pass a DataBindingComponent too, and those still need a look.

For testing, the main check is that the module compiles against the stock data binding library. Beyond that, a small instrumented test should inflate the layout through each overload. It should assert that the returned binding is this type and that blueCatVariantName, blueCatVariantPrice and roundedVariantView are non-null. It should also confirm that the no-parent overload returns a root with no parent, and that bind on an inflated root gives back a working binding.